The library-list update manager tells the splash screen what happened by sending it bare numbers. It sends a literal 3 when the list is ready, and its own internal cancel code when the user cancels, a download fails, or the dialog is declined. The splash screen defines its own message codes, but nothing ties the two together. If either side is renumbered, the splash screen may stop closing or advancing with no warning. I want the messages to the splash screen to use the codes it declares. I also want the download loop's magic numbers gone, with behaviour unchanged otherwise.

Right now the manager talks to its parent handler through sendMsg2Parent in two ways. The finished paths send a literal 3: after DOWNLOAD_LIST runs replaceVersionFile, and when the version check finds no update is needed. Every abort path sends CANCEL_DOWNLOAD, a code that belongs to the manager's own internal handler. Those abort paths are the internal CANCEL_DOWNLOAD case, handleError, and the negative button of the update dialog. The splash screen only works if those numbers happen to match what it switches on. I still need to check SplashActivity's handler to see whether CANCEL_DOWNLOAD's value actually equals the code it treats as "close". If the two differ, cancelling probably does nothing on the splash side today.

The root problem is that one integer plays two roles. CANCEL_DOWNLOAD is both an internal handler message and an outgoing parent message. The 3 is unexplained. I'll make the parent messages refer to SplashActivity.CLOSE and SplashActivity.UPDATE_LIB_LIST_DONE, so the receiver owns its vocabulary. The internal messages stay on the manager's own constants: DOWNLOAD_ERROR, DOWNLOAD_PROGRESS, DOWNLOAD_COMPLETE and CANCEL_DOWNLOAD. That also keeps the need_error branch, which posts need_error.get(2) to mHandler, untouched.

The sibling change in LibInfoParser takes the same approach. It now sends SelectSchoolActivity.LIB_INFO_FILE_NOT_FOUND and the other codes, and those fields were made public for that. I prefer that over the other option the code suggests, which is giving the manager its own public "parent" constants. Two sets of constants would drift apart again. Having the activity own the codes means there is one definition per receiver. The cost is that the manager now depends on SplashActivity. That is acceptable because the handler it is given already belongs to that screen. It does mean CLOSE and UPDATE_LIB_LIST_DONE must exist in SplashActivity and be reachable from this class. I need to check their visibility and values, and confirm that UPDATE_LIB_LIST_DONE keeps whatever value the splash handler currently expects for "done".

In the download routine, the status check compares against HttpURLConnection.HTTP_OK instead of 200. That is the same comparison with a readable name. The repeated 100 ms delay on every sendEmptyMessageDelayed becomes SEND_MSG_DELAY, matching the name LibInfoParser already uses. The class needs that constant defined as 100 so message timing stays the same. The writeLog text "code!=200" can stay, since it is only a log string.

Edge cases: a cancelled download posts the internal CANCEL_DOWNLOAD after the streams close. That case must still reach the parent, now as CLOSE. The three catch blocks and the bad length or status checks all funnel through DOWNLOAD_ERROR into handleError, so they should also end in CLOSE. A fully read stream posts DOWNLOAD_COMPLETE only when numread is at most zero, and that logic stays as it is. I should also confirm that nothing else, such as SplashActivity itself, depends on the manager's CANCEL_DOWNLOAD value.

A test should feed the manager a fake parent handler and record what arrives. For success via DOWNLOAD_LIST and via the no-update branch, the parent should receive UPDATE_LIB_LIST_DONE. For a non-OK response, a content length of zero or less, an IOException, a user cancel, and the dialog's negative button, it should receive CLOSE. It should also pin down that internal messages are still delayed by the same 100 ms.